In the newsletter list, a row's text comes out wrong. The row adapter shows the title with title_main appended, and for newsletters the subject is used as the title, so the row no longer shows just the newsletter text (for example "Dates"). Each row should show exactly its newsletter text, visible, with nothing tacked on.

When NewsLetter parses the index response, it fills each InboxData with hidepost set, the tag ids and the subject. It also sets the static pageno. The shared row adapter then builds the visible text by appending title_main to the title. For newsletters the subject is the title, so whatever title_main holds (probably left over or defaulted from parsing) ends up after the newsletter text in desTxt. I could special-case newsletters in the adapter. But the adapter is shared with other lists that probably rely on the append, so it is narrower to clear title_main to an empty string where the newsletter rows are built, with a short comment saying why.

The test should start the list and lay the ListView out at a fixed size, such as 1080 by 1920, so rows get created. It should take the first child after the header views, then assert that desTxt reads exactly "Dates" and is VISIBLE. The exact-equality check is what catches any appended suffix. I'll also update the class comment to say that each row shows its text.